Saving settings through the XML marshaller silently swallows failures. A missing directory or a null file just gets logged, and the caller cannot tell that nothing was written. Callers and tests need a clear success or failure answer from the marshal call, so they can react or assert on it.

Today doMarshal is void. It calls jaxbMarshaller.marshal(object, file) inside a try block and catches JAXBException and a general Exception, logging each through logger.error. Per the comment, every failure, including a null file or marshaller, is logged and not thrown. So a caller such as a settings save cannot tell whether the file was replaced. Throwing instead would break that documented contract and force every caller to add handling. Returning a boolean keeps the log-not-throw behaviour and still exposes the outcome.

I return true right after marshal succeeds, and return false after the try/catch so that both catch paths fall through to it. The comment and the Javadoc @return need updating to match. Existing callers that ignore the result still compile, but they probably deserve a look. The test should assert true for a normal write and false when the target path sits under a directory that does not exist.